The rating screen crashes whenever the server answers with an HTTP error or an empty response. Every callback reads the response body and asks it whether the call succeeded, and the error branch reads the same body again to build its message, so a missing body throws instead of showing a message. Separately, opening a project's score detail shows a loading dialog that never closes when the lookup fails or turns up nothing to rate. Wanted: such responses end quietly with the usual fallback toast, the spinner stops as before, and the loading dialog always closes.

Each Retrofit callback in the handler runs the same two steps in onResponse. It calls response.body().isSuccess() to pick a branch. On the failure branch it builds a toast from response.body().getError().getMsg(), falling back to a fixed string such as "获取企业信息失败" or "获取待评分列表失败". This pattern covers the corp level, project type, score list and rating post callbacks. For a non-2xx status or an empty payload, Retrofit's body() is probably null. So the first dereference throws before any branch runs. The spinner then keeps turning, and the handler chain stops partway with no message to the user.

The GET_SCORE_DETAIL callback already uses the form I want. Its error toast starts with response.body() != null && … before it reads the message. I will copy that short-circuit rather than switch to response.isSuccessful(), or add a shared callback base class. The test needs to live in the same expression as isSuccess(), so that a null body goes down the existing else branch. That branch then still does its work: it stops refreshSwipe and shows the fallback text. The toast ternary gets the same guard, so a null body picks the fixed string instead of throwing. A shared base class would be tidier, but it would reshape every screen at once. The same one-line guard has to go into the matching callbacks in RatingHistoryActivity, AccountActivity, HPOrganizationRankingActivity, QDXZActivity and UrgencyProcessActivity, and probably into other screens with the same pattern.

The guard covers only a null body. If a body comes back with isSuccess() false and a null error object, getError().getMsg() would still throw. I am not changing that here, and the model classes still need a look to see whether error can be null. The existing behaviour on each branch stays as it is. On the score list, setRefreshing(false) still runs after both branches. The corp level and project type failures still stop the spinner and end the chain. Successful responses take exactly the path they took before.

The second problem is the loadDialog in GET_SCORE_DETAIL. It is shown first, and the comment says the RATING_PROJECT_SCORE callbacks close it. That only happens when a rating is actually posted. If the detail lookup fails, or no item of type 6 turns up, nothing posts and the dialog stays on screen. I want a dismiss at the end of onResponse, reached only on those no-post paths. I need to confirm that the path which posts a rating leaves onResponse before reaching it, probably by returning after sending the message. Otherwise the dialog would close while the rating request is still in flight. I also want to check that onFailure in that callback closes the dialog, and I will update the comment to name both closing points.

The dismiss lands after the error toast and after the search for a type 6 item. An error response and an empty result therefore close the dialog the same way, and the user can tap another row.

A test should feed each callback a Response with a null body. It should check that nothing throws, that the fallback toast text shows, and that setRefreshing(false) is called where the failure branch did so before. For GET_SCORE_DETAIL, it should cover three cases. With an error response and with a result that has no type 6 item, the dialog must end up dismissed. With a type 6 item present, the dialog must stay open until the rating callback closes it.